Several payment and listing screens read and write view-model observable values in an inconsistent, fragile way. Reads go straight to an unclearly named internal field, `.b`, and writes use `setValue(...)`, instead of the holder's normal accessors. The admission payment flow depends on `changedFlag`, which carries a timestamp used as a payment reference. It should read and write that value through the observable's public API, and so should the other screens that touch similar fields. Callers should stop depending on the holder's internal layout, and updates should go through the path that observers rely on.

In the admission screen, `changedFlag` on `AdmissionViewModel` is the value that ties a payment attempt together. When the user starts paying and a token is present, it is set to `String.valueOf(System.currentTimeMillis())` through `setValue(...)`. It is then read back in several places: both `startPayment` calls ("Installment" and "Normal Payment"), the two parameter-building paths that produce `valueOf5` and `valueOf11`, and `onPaymentSuccess`, which passes it to `recordPayment`. Every read goes through `changedFlag.b`, which is a raw field access on the holder object.

The problem is that `.b` is an internal detail of the observable type. Its name says nothing and could change. A read through the field also skips anything the accessor does. The write side has the same mismatch: `setValue` is not the setter the rest of the holder's API expects. It may not raise the change notification that bound views or observers listen for, so that still needs a look. If the write and the reads go through different mechanisms, the value recorded at payment success is only correct by coincidence.

My fix is to use the holder's own `get()` and `set(...)` everywhere in this activity. I considered keeping the field reads and changing only the setter, but that leaves callers tied to the internal layout, which is the fragile part. I also considered copying the timestamp into a plain activity field. That would split the source of truth away from the view model that other code probably observes. Using the accessor pair keeps one value in one place, read and written the same way.

The same pattern appears in other screens, so I will change them too. `PhotoCopyApplyActivity` reads `amount.b` and `feeAmount.b`. `RevaluationApplyActivity` reads `successValue.b` and `errorValue.b`. `ExamRegistrationActivity` reads `paymentField`, `sessionsField` and `semesterField` through `.b` and casts the first two. Several callbacks write loading and message holders with `setValue`. I have to check each field's real type rather than replace text blindly. In `EmployeeLogCallback`, `loading.setValue(Boolean.FALSE)` stays as it is while `message` switches to `set`, so those two are probably different kinds of holder. The casts in `ExamRegistrationActivity` stay because `get()` there probably returns an untyped value.

On edge cases, if `changedFlag` was never set, for example because `userToken` was null, `get()` returns whatever the holder defaults to. `String.valueOf` will turn a null into the text "null", which is the same as the current behaviour when reading the raw field. I am not trying to change that here. `getPendingPayment` can still return null before sessions load, and its callers already check for that. The fee total in `ExamRegistrationActivity` can still be stale if settings never load. That is existing behaviour, not something this change addresses.

A test should pin down three things. After the payment-start path runs with a token, `changedFlag.get()` returns the timestamp string that was set. The same string is what reaches `startPayment` and `recordPayment` on success. Any observer registered on the holder is notified when `set` is called. For the other screens, a test that sets `amount`, `feeAmount`, `successValue` or `errorValue` and checks that the submitted strings match would catch a regression to the wrong accessor.